The preference file names, preference keys and the end-screen extra name are typed out as bare strings in every level screen: "medium", "medium_prefid", "score_prefkey", "type". The easy and hard screens and the menu do the same. A typo in any one copy would silently break score carry-over between levels, medium/hard unlocking, or the end screen. The medium level screen should use the same shared names as the other screens, and existing saved scores and current game behaviour must stay the same.

In the medium level screen, the high-score helper is built with "medium". Every level after the first reads the running total from the "medium_prefid" file under "score_prefkey", and update_score writes it back there with a fixed "Level" entry. The end screen is started with a "type" extra of 2. The easy and hard screens repeat the same pattern with their own literals. The menu's unlock check reads the "easy" and "medium" files under "email". Nothing ties these copies together, so a reader and a writer can drift apart without any error.

I am switching this screen to the shared constants HIGH_SCORE_MEDIUM, CURRENT_SCORE_MEDIUM, SCORE_CURRENT_KEY and GAME_TYPE, which are probably reachable through BaseFragment. The easy and hard screens and the menu move in the same step, so every read and write of a given file and key goes through one name. I am not going as far as a preference-wrapper class. That would be a larger change, while the goal here is only one place per name. The "Level" key stays a literal for now.

The key edge case is data already on devices. Each constant must hold exactly the old string, or players lose saved high scores and running totals, and medium/hard would re-lock. StoreHighScore.KEY_HIGH_SCORE must also still equal the key the menu used to read. EndActivity reads the game type extra, so it still needs a look to confirm it uses GAME_TYPE too. A test should check that a total written at one medium level is read back at the next, that the medium high score still counts toward unlocking hard, and that the end screen receives type 2.